LoadSnapshotFile, which reads one outbox entry from a named file, is still written against the standard library's SuspendLambda and Function2. The rest of the project's coroutine bodies are moving to the project's own coroutine base and function interface. This class should follow them, so that it builds and dispatches like its neighbours. Its behaviour must not change: it still returns null when the directory does not resolve or the file is missing or unreadable.

Today LoadSnapshotFile extends SuspendLambda and implements Function2. It overrides invoke, create(Object, Continuation) and invokeSuspend, and its constructor takes a plain Continuation. The sibling coroutine bodies (EncodeCoroutine, RegionPolicyLoader, FetchBody, DorteZaLoader, VocalEnergyWriter and others) are all switching to extending S6.i_2 and implementing b7.n_2. Under that base the entry point is m, the factory is u and the body is w, with Q6.c_2 as the continuation type. The names are unclear, but the base class only calls those slots. A class left on the old hierarchy no longer matches what the callers and the base expect. I'll make the same move rather than wrap or adapt the old class, because every other loader takes that approach.

The tricky part is u. Its parameter order is reversed, completion first and scope second, so I have to keep assigning coroutine.scope from the right argument. I also have to keep passing directory and name through to the new instance. The body of w stays as it is: L4.b_2.F(result), then resolveDirectory and the null paths. m still calls create and invokeSuspend and casts to Continuation. I need to check that those still resolve on the new base, since the siblings do the same. A test should drive the class through m with a scope and check that it returns null for a directory that does not resolve. It should also check that a valid file is parsed into the outbox entry.